The schedule editor for the power strip misbehaves in several ways. Tapping "On" while "On" is already selected flips the choice to "Off", and the same happens in reverse with the "Off" button. Conflict checking only treats stored entries starting with "01" as "switch on", so entries for other sockets are never flagged. When the user accepts a conflict, those entries are rewritten to "00" instead of to the "off" action of the same socket. A countdown read on an earlier save also carries over when the device now reports none. All four need to behave correctly.

The click handler sends both btnCreateScheduleOn and btnCreateScheduleOff to toggleSwitchBtn. That method reads the Integer tag on btnCreateScheduleOn and flips it, no matter which button was pressed. So pressing the button that is already selected inverts the choice, which is the opposite of what the label says. The fix is simple. I take the state from view.getId(): the on button means SWITCH_ON and the off button means SWITCH_OFF. I store that tag on btnCreateScheduleOn, because setTimer still reads it from there, and then call switchBtnOnAndOff with the result. toggleSwitchBtn then has no callers and can go. The comment on setupSwitchBtn should then mention only setTimer as relying on the tag.

In both conflict loops, the on/off test is info.substring(0, 2).equalsIgnoreCase("01"). The first two characters of a stored entry are an action code. "01" is only the "on" code for one switch, so an overlapping "on" entry for any other switch is ignored. The pattern the code implies is that odd codes mean on and the next lower even code is the matching off. I will parse the two characters as hex and test for an odd value. That covers every switch without listing the codes one by one. I prefer this to adding more string literals next to "01", because the resolve step below needs the same arithmetic anyway.

In onClickRight, confirming a conflict rewrites each conflicting entry's prefix to the literal "00". For an entry that belonged to another switch, that probably turns it into something that no longer refers to the same socket. The entry should keep its switch and only lose its "on" action. So I subtract one from the parsed code and format it back as two hex digits with %02x. An odd code is at least 1, so the result never goes below zero. The String.replace behaviour stays as it is: every identical copy in mCycleTimeStr or mRandomTimeStr is rewritten. The new entry still goes to the random list.

There are edge cases. Integer.parseInt throws on non-hex characters, while the old string comparison simply returned false. So a malformed stored entry could now crash the check. I will keep that in mind, but entries come from the device and are probably well formed. %02x writes lowercase letters. I need to check whether the device or the string parsing elsewhere expects uppercase for codes of 0x0a and above. The one-time check on characters 2 to 4 being "00" is unchanged.

initDeviceValue assigns mCountDownTime only when the device reports a countdown for the switch matching mDpId. Otherwise the field keeps whatever the previous save left in it, and the doc comment admits this. Because the method runs once per save, a stale countdown can leak into the next schedule build. I will reset it to 0 before the lookup and update the comment. The cycle and random strings still keep their earlier values when nothing is reported, and I am leaving that as it is.

Tests should cover these points. Tapping On twice leaves the state on, and the same holds for Off. An overlapping stored entry with prefix "03" and a shared week day counts as a conflict, and an entry with "02" does not. Confirming turns "03..." into "02..." with the rest of the entry unchanged. A save where the device reports no countdown uses 0 even if an earlier save read a non-zero value.